Adding a contact from the frequent-contacts screen breaks contact picking. When another screen opens the contact list to get a contact back, going to the add screen, saving, and returning to the list loses that reply, so the pick never reaches the caller. The list screen also fails badly on network trouble. A dropped request leaves the loading dialog spinning with no message. An empty or non-JSON reply crashes the screen. Both cases should close the dialog and show the usual "数据请求失败,请稍后再试" toast, as a refused request already does.

Today, in ChangLianXiActivity, the request callback's onFailure only prints the stack trace. Nothing is posted to the handler, so the loading dialog is never dismissed and the user sees no message. onResponse passes the body straight to gson.fromJson and then calls rootBean.getCode(). An empty body makes Gson return null, which becomes a NullPointerException. A body that isn't JSON throws JsonSyntaxException. Either way the callback dies before any message is sent. The existing failure path posts SHUJUSHIBAI from the else branch when the code isn't 1. The test expects that path to end with the toast and the dialog closed, so I want every failure to reach it.

For the network side I keep the fix small. onFailure posts SHUJUSHIBAI. The parse goes in a try/catch for JsonSyntaxException that leaves rootBean null, and the success condition checks rootBean != null before getCode(). Then null, malformed, and code-not-1 all share one branch. I'd rather not add a separate error message or a separate dialog-closing path, because one failure route is easier to keep consistent.

The navigation problem is in two places. The list's tianjialianxiren click and the add screen's save-success case (msg.what 1) both call finish() and then startActivity with a plain Intent. If the list was opened with startActivityForResult by a picker, that result target is dropped at the first hop. The pick made on the list after returning never gets back. FLAG_ACTIVITY_FORWARD_RESULT passes the caller's reply target on to the new activity. I also move startActivity ahead of finish() so the forwarding happens while the current activity still holds its result target. Both hops need this, because the chain goes list, then add screen, then list.

There are edge cases. The "" body covers Gson returning null without throwing. A truly malformed body would hit the catch. I'm not changing the add screen's failure case (msg.what 2), which still shows "添加联系人失败". I'm only reordering and flagging its success navigation.

The test should pin down three things. First, the Intent started from the list's add button carries FORWARD_RESULT. Second, the Intent started after a successful save does too. The test should then build each next activity from that exact Intent instead of a bare one, so the flag travels the chain. Third, for a dropped call and an empty answer, the test should wait for the failure toast and for the loading dialog to be hidden. This needs test helpers that capture the started Intent, stub a server answer, and expose the activity's loading dialog. The old open helper is being replaced by started, so AppTestSupport still needs a look to make sure those helpers exist.